StatsCardBinding and the other view bindings extend a base type and call helpers with unclear names (h0.r_2, h0.g_2), not the standard AndroidX data-binding API. The bindings should sit on the standard library so they are readable, maintainable and work with normal data-binding tooling.

StatsCardBinding is a view-only binding: a root ConstraintLayout, three cards, a guideline, icons and value texts, with no variables. Its three-argument inflate calls h0.g_2.d() and discards the result, then delegates to the four-argument overload. That overload passes layout id 2131558808 to h0.r_2.B and casts the result. I read these helpers as matching ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, with the same argument order. So the plain fix is to extend androidx.databinding.ViewDataBinding and call those methods directly. Wrapping the unclear helpers would keep two names for one thing.

I keep the behaviour exactly as it is. The three-argument path still fetches the default component and ignores it. The four-argument path still skips that call, as the three-argument overload's comment says. The layout id and the cast stay the same. The constructor's super call probably still needs a look, to make sure it matches the ViewDataBinding constructor. TextRowBinding, DosageProductBinding, NpsOptionBinding and the other bindings need the same rewrite. A test should inflate through both overloads and assert that each returns a StatsCardBinding with its views bound.